The music player view misbehaves when its song list changes or when the volume popup is used. The playing position is shared by all player views and kept when a new list arrives. If that list is shorter, selecting the current song fails: the exception is only printed, no song is reported and the volume icon is not enabled. Skipping forward from such a position does not wrap to the first song. The volume popup also closes about three seconds after it opens, even while the user is still sliding. Tapping the volume control again does not close it. The player should stay usable in all of these cases.

The `currentIndex` field is static and is kept when a new list arrives. `setMusicList` passes `musicList.get(currentIndex)` to `callback.onSongSelected` inside a try. When the new list is shorter than the shared index, that get throws. The get throws before `volumeIcon.setEnabled(true)`, so that call never runs; the catch only prints the exception. I don't want to reset the index on every new list, because sharing the position is the point of making it static. So I only reset it to 0 when it is at or past the new list's size, and I update both doc comments to say so. The next-song branch checks `currentIndex == musicList.size() - 1` to wrap around. An index that has gone past the end never matches that, so I change the test to `>=` so it also wraps to 0 and plays the first song.

For the volume popup, the 3 s auto-hide probably works by sending message 0 to `handler` with a delay. The timer does not notice that the user is still dragging the slider. In `onVolumeChanged` I remove any pending message 0 and post a new one 3000 ms later. That way each slide restarts the countdown, and the popup closes three seconds after the last movement. I also add an else branch to the click handling that opens the popup. When `volumePopup` exists and `isShow()` is true, it dismisses the popup. I still need to check what condition the existing branch tests, so that the new branch is reached only on a second tap.

Tests should cover four cases. A list shorter than the shared index should report the first song and enable the volume icon. A move-next from an out-of-range index should wrap to 0. Sliding just before the timeout should keep the popup open. A second tap should close it.